When a pushed news notification is tapped, the news screen opens on its default "要闻" tab and the pushed article never appears. The reader has to go and find it by hand. Tapping a news push should open that article directly, with its title and channel.

Today NewsInfoActivity's setup calls send() and then onCheckedChanged on the first button, and stops there. It never looks at the launching intent. The push side probably starts this activity for a news item with "url", "title" and "channel" extras, which are simply ignored. The activity already has an article-opening path: onItem takes a position, a list of InfoModel and a Bundle carrying a "label". Rather than building a separate reader flow, I can wrap the pushed article in a one-element list, using setInfoUrl and setInfoTitle. I put the channel in the bundle under "label" and call onItem(0, …). That reuses the same display a list tap uses.

I only do this when "url" is present, so an ordinary launch keeps its current behaviour. A missing title or channel just arrives as null. It runs after the default tab click, so the article is opened over the usual setup. The test should build the activity with these extras and check that the web reader shows the pushed article. It can probably reuse NewsInfoActivityTest's reader and shows helpers once they are made public.